The image upload task builds its Cloudinary client with the account's API secret, which is bundled as a string resource inside the app. We want uploads to keep working, still returning the hosted image's url, without the app carrying the API secret at all.

Right now the task builds a config map with the cloud name, API key, API secret and upload prefix, all read from string resources. It then calls the uploader's signed upload with an empty options map and returns the resulting map, which carries the url. That signature step is the only reason the secret has to ship with the app. The cleaner route is to drop the secret from the config and switch to unsignedUpload, naming an upload preset. Cloudinary then applies that preset's server-side settings in place of a client signature. The other choice would be to fetch signatures from our own backend, but this app has no signing endpoint, so a preset is the smaller step.

Outside this class, I need to add a cloudinary_upload_preset string resource and remove the cloudinary_api_secret one. I also need to check that the preset exists on the account and is set to unsigned, or every upload will be rejected. KEY_API_SECRET probably becomes unused and can go. The existing handling of a null filePath, which leaves fileToUpload null, stays as it is. A test should upload a sample image and assert that the result map contains a url. It should also confirm that the app no longer holds the secret.